The banner controller keeps its fragment as a field typed with the unclear one-letter class `l` from `androidx.fragment.app`. This makes the controller hard to read and awkward to call. The field and its getter and setter should use the standard AndroidX `Fragment` type, so callers can pass and receive ordinary fragments.

Right now `AndroidBannerController` imports `androidx.fragment.app.l`. The private `fragment` field, `getFragment()` and `setFragment(l lVar)` are all typed with it. The name tells a reader nothing. Anyone working with the controller has to guess what `l` is, and any caller holding a plain `Fragment` can't pass it without a cast. I'll switch the import to `androidx.fragment.app.Fragment` and retype the field, the getter return and the setter parameter. I'll keep the parameter name `lVar` so the edit stays small. The getter and setter bodies don't change.

Because this changes a public signature, every caller of `setFragment` and `getFragment` probably needs a look to confirm it now passes or expects `Fragment`. Any other code that still references `l` has to move too. A cast somewhere may also become unnecessary. A test should confirm the build compiles and that a fragment passed to `setFragment` comes back as the same instance from `getFragment`.